Chat messages whose server timestamp has a six-digit (microsecond) fraction, such as "2026-12-16T10:00:00.123456", get the wrong time. The fraction is read as a large millisecond count and shifts the time. Message times should keep the correct milliseconds so ordering and display stay right.

In ChatMessage.fromApiData I go through a list of dateFormats in order and keep the first non-null parse of apiMessage.createdAt. A failing format throws and is skipped. SimpleDateFormat treats every fraction digit as milliseconds, so ".123456" becomes 123456 ms. That is about two minutes late, and lenient parsing accepts it without complaint. The format list itself is probably fine. The input is what needs fixing.

So I normalise the string before the loop. A regex replace of "(\.\d{3})\d+" with "$1" keeps the first three fraction digits and drops the rest. Strings with exactly three digits, or with no fraction, do not match and pass through unchanged. I would rather do that than add a format per precision, because more formats cannot fix how the digits are read. A test should build a ChatMessageData with a ".123456" time. It should then check that the timestamp equals a parse of the ".123" form with "yyyy-MM-dd'T'HH:mm:ss.SSS".